Armor item definitions such as the diving helmet give perk types as bare numbers, like 1 for an attribute bonus and 7 for a lighter perk. Readers cannot tell what a perk does without checking the switch in Armor. Perk types should be named readably across all armor items, with behaviour unchanged.

Right now DivingHelmet's create passes five ItemPerk entries built with the literal type 1: three for BREATH_MAX and two for LIT_RESIST. Armor's perk switch matches on case 1 for attribute bonuses and case 7 for the lighter perk. It also compares equipLocation against the bare numbers 5 and 2. Those numbers mean nothing unless you read the switch or the comments. I'm giving the perk types named constants on ItemPerk, ATTRIBUTE_BUF and LIGHTER, and using EquipableProps constants for the trinket and shield slots. Keeping these as int constants, rather than switching to an enum, lets the existing switch cases and the ItemPerk constructor stay as they are.

The constant values have to equal the old literals, 1 and 7, or perk behaviour changes. Every armor subclass that uses these literals has to move over together, including rings and cloaks. A test should build DivingHelmet and check that its perk types and resulting attribute bonuses are the same as before.